The game-turn tests check only one way a game can end: the device plays the final hole itself. Nothing checks the more common case, where I play my ninth hole and then my opponent finishes the game from their own device. In that case my phone learns the result only when the home screen's game list refreshes. That list should notice the finished game and open the game-over screen with both players' names and totals correct. Otherwise a regression in how the list handles games the opponent has ended would go unnoticed.

The current test has Bob start the game. Both players have eight holes of 3 strokes, and Bob has also played his ninth. It sets CurrentTurn to 18 and CurrentPlayerId to ME, opens the game, and waits for the device to play the last hole until Status becomes 4. It then checks that WinningPlayerId is ME. After that the home list opens the game-over screen and the test checks my total of "26". So the game ends on this device, and the list only picks up a game the device already finished. The path where the server tells the device the game is over after the opponent's final turn is never exercised.

I want to rework this test rather than add a second near-copy. The game-over screen assertions at the end, including names, the brag button, and rematch, stay useful as they are. The setup becomes: I create the game against Bob. Player 0 (me) gets eight holes of 2 strokes and player 1 (Bob) eight holes of 3. Status is 3 and CurrentTurn is 17, so my ninth hole is next. I open the game and wait until CurrentPlayerId becomes BOB, which shows my last hole was posted. Then Bob's device has to send its own turn. It pushes 3 onto Players[1].Scores, runs TurnOver, and runs GameOver with status 4 and ME as the winner. The test support can create a game as a given user but has no general way to post as one. I split a post-as-user helper out of createGame so createGame reuses it.

The Version in Bob's request needs care. It must be read after my turn has landed, not taken from the game's starting state. Otherwise the server will probably reject Bob's turn as stale. That is why the wait on CurrentPlayerId comes before the post. The winner now comes from Bob's GameOver command, not from local scoring, so I drop the WinningPlayerId assertion.

What the test should pin down: the home list, opened fresh, starts the game-over activity for a game it did not finish itself. That screen shows "Me" and "Bob", my total as "20", and, newly checked, Bob's total as "27", which is his eight 3s plus his final 3. The brag button still shows, and rematch still works through its confirmation dialog.